The build helper that unpacks the AAR libraries, generates their R classes and builds the android stub does not follow the project's coding conventions. It uses lambdas, method references and stream collectors, and it spells out fully qualified class names inline even where an import would do. The rest of the codebase is being brought to the same plain style: explicit loops and anonymous classes, imports at the top, and constants declared at the start of the class. This helper should match that style. Its output must stay exactly the same: the unpacked classes, the per-library R sources and the android stub.

Right now AarPrep lists the .aar files with a stream that filters on the ".aar" suffix, sorts, and collects. It collects the .jar files under each library's libs folder and the .xml files under a res tree in the same way, only without sorting. It records each library's R.txt with `libRTxt.merge(..., (x, y) -> x)`. It builds the per-type rows of the generated R source with `computeIfAbsent`. For the android stub it counts id bytes with `typeIds.merge(..., 1, Integer::sum)`. The reflection and class-loader types are written fully qualified (`java.lang.reflect.Field`, `java.net.URLClassLoader`, `java.net.URL`). The MACRO and MACRO_REF patterns sit in the middle of the class, just before `fixRes`. None of this is wrong. It just isn't the style the project wants, which is no lambdas or method references, imports instead of qualified names, and constants at the top.

The three "list paths with this suffix" spots do the same job, so I'm folding them into one small static helper. It takes the stream, walks it with an iterator, and returns an ArrayList of the matching paths. The callers keep their try-with-resources, so the stream is still closed in the same place. The helper keeps the stream's order, and the .aar list was the only one that got sorted. I follow the helper call with `Collections.sort(aarFiles)` after the try block so library processing order stays the same. The jar and xml lists stay unsorted, as they are today.

The map updates need to mean exactly what they mean now. `merge` with a "keep the old one" function, given a non-null value, behaves like `putIfAbsent`, so the first library to claim a package still wins. `computeIfAbsent` becomes a get, then a put when the entry is missing, then an append, which gives the same result. The id-byte count becomes `put(key, getOrDefault(key, 0) + 1)`. That evaluates `(f.getInt(null) >> 16) & 0xff` twice. A local variable would read better, but the value is a static field read, so the count is the same either way. `Map.Entry.comparingByValue()` is a plain method call rather than a lambda or method reference, so it can stay for picking the dominant type id.

I'm adding imports for Field, URL and URLClassLoader and using the short names. I'm also moving the two Pattern constants to the top of the class. Their meaning doesn't change. `List.of` and the Stream APIs themselves stay, because the style rule is about lambdas, method references and qualified names, not about the library level. Other sources are getting the same treatment, such as a FilenameFilter anonymous class in a test and imports replacing qualified names in app classes. I still need to check the rest of the tree for stray lambdas or method references so the tree ends up consistent.

One edge case is that iterating a `Files.walk` or `Files.list` stream can throw UncheckedIOException on a directory error. That was true under `collect` as well, so error behaviour doesn't change. Empty directories give an empty list, as before. A missing libs folder is still guarded by `Files.isDirectory`.

The important thing to pin down is that the build output doesn't change. Running the helper on the same AAR set should give byte-identical per-library R sources, including the same choice of R.txt when two libraries share a package. It should also give the same android stub, with the same id count printed in its status line, and the same unpacked classes directory. The tool should still compile under the toolchain the build uses.